In settings, after I pick a background or foreground colour and then open the picker again, it starts from the colour the screen had when it was opened, not the one I just chose. The picker should reopen at the most recently saved colour.

Right now onCreate reads "bgcolor" and "color" from the cube2settings preferences into backColorValue and frontColorValue once. The click listeners, such as FrontColorClickListener, pass those fields to Color.parseColor to seed the ColorPickerDialog. A pick writes the new value to preferences, but the fields keep their onCreate values, so the next dialog opens at the stale colour. The activity already implements onSharedPreferenceChanged, and its body is empty. The simplest fix is to re-read both strings there, using the same Defaults fallbacks. I could update only the field that matches the changed key. Reading both is cheap, though, and also covers any other writer. The values still reach parseColor, so they must stay valid colour strings. The Defaults fallbacks keep a missing key harmless.

The comments in onCreate and in FrontColorClickListener about where the value comes from need updating to say it is also read on every change. Whether the listener is actually registered on this same preferences object still needs a look. If it is not, the callback never fires. A test should open the screen, write a new "color" or "bgcolor" value, and check that the field follows it, so that the next click seeds the dialog with that colour.